In the point-read screen's read mode, the adapter's lookup for the fragment at a page position is unreliable. After the activity is recreated (for example on rotation, or when the system restores state), it returns null for pages that are visibly on screen. It can also keep returning stale fragments for pages the pager has already torn down. The lookup should reflect exactly the pages the pager currently holds.

Today the `fragments` map in `PointReadAdapter` is written only in `getItem` and is never cleared. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. When it restores saved state, it reattaches the fragments the FragmentManager recreated, and `getItem` never runs for them. So `getFragmentAt` returns null for those pages. In the other direction, when the pager destroys a page the entry stays in the map and points at a dead fragment.

I'd rather hook the pager's own lifecycle than try to rebuild the map from the FragmentManager. Overriding `instantiateItem` catches every page the pager hands out, whether it is new or restored. Overriding `destroyItem` lets me drop the entry before delegating to super. The `put` in `getItem` becomes redundant but does no harm, so I'll leave it. The cast assumes every page is a `FragmentPointRead4Read`, which holds since `getItem` builds only that type. The field's doc comment needs to be rewritten to describe the new behaviour. A test should recreate the host with state restoration and assert that `getFragmentAt` is non-null for the current page. It should also swipe far enough for a page to be destroyed and assert that its position then gives null.